The report screens read the "REGISTRATION" and "TALUKALISTREPORT" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint-style reviews flag these magic numbers. The coordinator report screen should open its preference files with the named private mode, matching the other report and dashboard screens being tidied the same way. Nothing should change in what is stored or read. The district id, level, district name and the taluka list JSON must still come from and go to the same files.

In the coordinator report activity, every call to getSharedPreferences on the application context passes the literal 0 as the mode. This happens in four places. The setup that reads DIST_ID before parsing it to an integer opens "REGISTRATION". The loop that stores the taluka result list as JSON opens "TALUKALISTREPORT". initToolbar reads CURRENTLEVELL to pick a logo from "REGISTRATION". The view initialisation reads DIST_NAME for the district label, also from "REGISTRATION". The code works, but the 0 hides its meaning. Some sibling screens even carry comments explaining that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, and the keys and values read or written, stay exactly the same. The DIST_ID parse, the level-to-logo check and the JSON written under the taluka preference behave as before. I'm not wrapping the calls in a shared helper. That would be a larger refactor across many activities, and the aim here is only to name the mode at each existing call site. Keeping each edit as a one-token swap makes the change easy to review alongside the same swap in SearchParticipant, TransferUser, TraineeReport, LevelDashboardActivity and the progress report screens.

The constant needs android.content.Context imported. Some of the other files need that import added, so I still need to check whether this file already has it and add it if not. Because the mode value doesn't change, no new test is needed. An existing or manual check that the coordinator report still shows the district name and toolbar logo, and still saves the taluka list, covers it.